The adapter's bind and create code is littered with explicit casts on view-binding fields. It casts the root to ConstraintLayout and the divider to View, even though the binding already declares those types. The noise makes the code harder to read and review, and it hides what the code actually does. The same cleanup is wanted across the other adapters, holders and presenters, with no change in behaviour.

In ToolsAdapter, the bind step sets the click listener, the divider visibility (GONE for the first row, otherwise VISIBLE) and the root's selected state. It wraps binding.root in a ConstraintLayout cast and binding.divider in a View cast each time. The create step casts the root again before setting RecyclerView.LayoutParams(-1, -2). The binding fields are probably already typed as ConstraintLayout and View, so these casts do nothing at runtime and only clutter the code. If a field turns out to be declared more loosely, for example as a plain View, the methods used here still exist on View. Either way the result compiles.

I'll drop the casts rather than add local variables, which would be a larger edit. The related classes carry the same redundant casts: CheckableViewHolder, PopupItemClickListener, IconTextHolder, ThumbAdapter, FloatingMenuPresenter and others. They should get the same treatment so the style stays consistent, and the binding field declarations still need a look to confirm their types. Nothing changes in behaviour, so a test only needs to confirm that rows still bind the same way. The first row should hide its divider. Later rows should show theirs. The checked state should be mirrored on both the checkbox and the root's selected flag.